The continuation type that every suspend lambda in this package passes around is called getEncodingForAudioObjectType. The name has nothing to do with continuations, so code like FieldNamesCoroutine is hard to read and easy to misuse. The type should go by a name that says it is the app's continuation type, used the same way in every class, with no change in behavior.

FieldNamesCoroutine takes its completion as a getEncodingForAudioObjectType<in FieldNamesCoroutine>? and hands it to parseEAc3AnnexFFormat(2, completion). It casts to that type in invoke, and create both accepts and returns it. The type plainly serves as the continuation, but its name suggests an audio encoding lookup, which hides what the class does. I am renaming it to AppContinuation. In this file I only swap the type in the constructor parameter, the casts in invoke, and the create signature and cast. The generic variance stays as it is: in on the constructor, star on the create parameter, and getMeanPausedTimeMs as the return type argument. Renaming just this one file would break compilation. The type declaration and every other user need to move together: RoomSyncCoroutine, ReplicationDestinationConfigReader, the Java SuspendCallback, ErrorSuspendLambda and DismissSuspendLambda, and the AudioCapabilitiesReceiver bounds in setAllowsGoneWidget. Other odd names such as parseEAc3AnnexFFormat and setVolumeInternalV3 stay for now to keep the scope small. A full build is the real check. Existing tests that run these coroutines should pass unchanged.